Clearing the cache from the "more" screen freezes the app. While files are being deleted, the UI stops responding and the progress popup cannot update or be cancelled. The deletion should happen without blocking the screen, so progress shows smoothly and cancelling still works.

The Handler in this fragment does one of two things with a message. A progress message goes to refreshClearCachePopWindow with arg1 and arg2. Any other message makes it call clearCacheFile directly, and that runs on the main thread. Deleting a large cache there blocks the looper. The progress messages that clearCacheFile probably posts back to this same handler then cannot be handled until deletion ends, and taps on the cancel control are not processed either.

The smallest fix is to start a plain background Thread from that else branch and call clearCacheFile inside it. Progress reporting through the handler stays as it is. That is why I prefer this over restructuring into an AsyncTask. The cancel flag m_cleaerCancle is written from the UI and read by the worker, so it needs to be volatile, or the loop may never see the change. I still need to check that clearCacheFile posts its UI updates through the handler and never touches views itself. A test should cover that progress appears and that cancelling mid-deletion stops the work.